Rendering a list item through ListItemContent with kind 0 crashes today: it throws an IllegalStateException ("waits for its classes") and draws nothing. The item should render again. That means a clickable button with its shape and color, and the option label content inside it, so the screen that uses this item works again.

Right now the kind 0 branch of invoke is disabled and replaced by a throw. The real body is still there. It reads the Composer and the changed flags, resolves the color (falling back to ColorAlpha.defaultColor), and calls ButtonComposable.render with the clickable, the shape and the color. The inner content is a ComposableLambdaFactory.create(-1761705502, …) lambda built from an OptionLabel. The note above it names the types and members this body depends on, and OptionLabel is one of them. The body can't run until those pieces resolve.

I want to turn the branch back on and drop the throwing stub. The inner content lambda should become ScreenContentLambda(z, str2, 0) in place of OptionLabel, and I'll probably confirm that constructor takes a boolean, a String and an int. I'll leave the lambda key, the flags 12582912 and 120, and the endGroup call exactly as they are. Case 1 stays commented out, since it still depends on SelectionScreens. A test should check that kind 0 returns Unit.INSTANCE instead of throwing, and that it renders the button with its label through the default-color path.